Debug logging in the app goes through a logger class named `Logger3`. The name is unclear and does not say what the class is for. Every call site, including the user session repository, should use one plainly named `Logger`, so logging code reads clearly and stays consistent across the project.

In `UserSessionRepositoryImpl`, three debug calls go through `Logger3.d` with the "UserSession" tag. One is in `sessionTimeoutTask`, one in `startPolling`, and one in `setAvailable`. Other classes use `Logger3` the same way, among them the FCM service, the chat pager adapter, the download master and several view models. The only problem is the name: `Logger3` gives no hint of its role. The intent is a rename to `Logger`, not a change in how logging behaves.

I am renaming rather than adding a second wrapper next to the old one, so no class ends up with two logging entry points. The tags, message text and call order all stay as they are. In this file I only change the three call sites. Files that import `unnamed.Logger3` explicitly need their import updated too. Probably this file resolves the logger through the same package, but I should confirm that it still resolves. Any `Logger3` references left anywhere will fail to compile, so a full build is the real check. A test only needs to confirm that `startPolling` and `setAvailable` still run with the same session behaviour.